The market header's favourite star and "Create price alert" buttons need to work the same way as the rest of the screen's header actions, and both need a touch target of at least 44 by 44. Tapping the star must still flip the favourite and show "Added to favorites" or "Removed from favorites". Tapping the bell must still open the price-alert dialog.

Right now `Header` builds both buttons inline. The star launches `viewModel.toggleFavorite()` on a `rememberCoroutineScope()` and then shows the snackbar. The bell just sets `showAlertDialog` to true. The header row is moving into a shared composable that takes its click actions as plain `Function0` objects, kept with `remember` and rebuilt only when `vm` or `host` changes instance. So this file needs two zero-argument actions.

For the star, I add a small class holding the `MarketViewModel` and `SnackbarHostState`. It calls a static `MarketDetailParts.toggleFavorite`, which launches on `viewModelScope` rather than a composition scope. That probably also keeps the snackbar from being cut off if the header leaves composition mid-toggle.

For the bell, I'd rather not add a third class. `CallbackHolder` already holds a `MutableState`, though it sets it to false to close the desk sheet. I give it `Function0` as well, plus a constructor that takes the kind and the dialog state and passes null for the host and `onOpenDesk`. The field is still named `showDeskSheet` even though it now holds the alert flag, which is unclear. The risk is that someone calls the `Function1` `invoke` on an alert-built holder: with a null `onOpenDesk` that would probably fail, so that instance must only be used as a `Function0`.

Tests should check that one tap on the bell sets the dialog state to true. They should check that one tap on the star toggles once and shows the matching snackbar text. They should also check the 44 minimum size on both buttons.